The death-echo event handler names the same concept in several ways. Local variables for the ghost entity are called `memory`, and the captured player state is called `recovered` with an extra `capturedCosmetics` temporary. The comments and the rest of the mod call these things echoes and snapshots. The mismatch makes the death, claim, spawn and over-cap release paths harder to read and review. Rename the locals, pattern variables and parameters so they follow the echo/snapshot vocabulary. Behaviour must stay exactly the same, including event order, return conditions and what is taken from the player.

In the death handler, the code first takes a cosmetic-armor snapshot into `capturedCosmetics` and passes it to `PlayerSnapshot.capture`, storing the result in `recovered`. It returns early if that result is empty. It then creates a `GhostEntity` called `memory`, spawns it, marks the player in `EXPERIENCE_HELD`, binds the ghost with `bindTo`, and registers it in `EchoLedger`. The same entity is also called `memory` in three other places: the pattern variable in `claimEcho`, the parameter of `spawn`, and the pattern variable in the over-cap scan that collects owned ghosts. The comments around all of this already talk about "echo" and "snapshot", so the code and the comments don't match. I don't know where "memory" and "recovered" came from, and it doesn't matter much. They are simply the odd names out.

I'll rename every `memory` to `echo` and `recovered` to `snapshot`. I'll also inline the `CosmeticArmorCompat.snapshot(player)` call into the `capture` argument, because the temporary only feeds that one call. Inlining keeps evaluation order intact: the cosmetic snapshot is still computed before `capture` runs. I'll leave the type names `GhostEntity` and `DeathEchoEntities.GHOST` as they are. Renaming those would touch other files and registry ids, which could break saved data. It's a bigger change than a readability cleanup needs.

Each rename is local, so scoping is the main thing to check. In `claimEcho` and in the loop inside the over-cap collection, `echo` is a pattern variable. I need to confirm nothing else named `echo` is already in scope there, whether a field, a parameter, or a variable in an enclosing lambda, because that would cause a clash or shadowing. The `spawn` parameter is private and positional, so its callers don't change. `snapshot` as a local name doesn't collide with the static `CosmeticArmorCompat.snapshot` method, because Java keeps method names separate from variable names.

There's no new behaviour to test. Whatever already covers this should keep passing unchanged. That means: an empty snapshot spawns no echo; a failed creation or `addFreshEntity` call returns before anything is taken from the player; experience is held only after a successful spawn; claiming works only server-side for an allowed player; and over-cap release runs before the new echo is added. If there's no test that a death produces exactly one bound, ledger-registered echo, that would be a cheap one to add to guard this refactor.